The splash screen keeps users waiting for the full 15-second fallback even when the server list and the location have already loaded. The main screen should open as soon as both are ready, and still only once, so a later fallback does not open it again.

Right now the splash only moves on when the 15 s fallback fires. The current test pins this exactly: after the servers and the location load, nothing starts at 14,999 ms, and MainActivity starts one millisecond later. Having the data ready does not trigger navigation, so a fast network saves the user nothing. I want whichever of the two loads finishes second to call navigateToMain, and I keep the fallback for when loading stalls.

Because navigation can now come from two places, navigateToMain has to be idempotent. It should set a navigated flag on the first call and ignore every later one. That is sturdier than cancelling the timer, since it also covers the loads and the fallback racing each other. The two loads can also finish in either order, so both completion paths need the same check.

The test should wait on the flag and assert that it flips before created + 15,000. The existing checks should keep passing: the progress count, the scale, three servers, zero retries and the Berlin location. MainActivity must start and the splash must finish. After the clock moves 15 s forward and navigateToMain is called again, no second activity may start.